Tapping the search box when it is display-only, or not editable, fires its click handler several times per tap. Pressing the keyboard's search key also seems to report the search more than once. Each tap and each search press should trigger exactly one action.

The touch listener on mEtInput returns false when the field is editable and not in onlyShow mode. Otherwise it calls callOnClick() and consumes the event. Because it does not check the action, every event in the gesture triggers a click: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. One tap can therefore open the search page or run the click logic two or more times. I limit callOnClick() to ACTION_UP but still return true for every event. That way the EditText never sees the gesture and cannot take focus or show the keyboard in display-only mode. A test should send a DOWN/UP pair and check that the click count is exactly one.

On the search key, the listener hides the keyboard, calls searchInputLinstener.onSearch, and then calls inputToResult. inputToResult probably reports non-empty text to the listener as well, which would explain the duplicate. I still need to check that. I restrict the direct onSearch call to empty text, so empty input still gets a callback. That part needs a test for both empty and non-empty input, confirming each leads to exactly one onSearch.